The in-app web page screen is hard to read and maintain because its page and browser callbacks are written against opaque types from an `unnamed` package, such as `ir`, `in`, `ia` and `ib`. Their methods are single letters like `a` and `b`. Nobody can tell at a glance which callback hides the loading indicator, which sets the title, or how the access-token cookie gets installed. The screen should use the X5 browser SDK's own named client, chrome-client, cookie and SSL types. Behaviour must stay exactly the same: loading state, title, cookie and URL handling all unchanged.

Right now `WebViewActivity` passes an anonymous subclass of `ir` to `setWebViewClient` and an anonymous subclass of `in` to `setWebChromeClient`. Each overrides several methods, all called `a` or `b`, and only the parameter lists tell them apart. On the page side, one `a(WebView, String)` returns `false`. `a(WebView, String, Bitmap)` just calls super. `b(WebView, String)` and `a(WebView, int, String, String)` both call super and then `hideLoading()`. The overload taking `hr` and `hq` delegates certificate errors to super. On the chrome side, `a` with an `hp` result passes through. `a(WebView, String)` sets the activity title, and `a(WebView, int)` passes through. The cookie setup reads `accessToken` from `Prefs` and calls `ib.a(this)`, `ia.a()`, `manager.a(true)`, `manager.a(url, cookie)` and `ib.a().b()`. After that come `loadUrl` and `showLoading()`.

This is a maintenance problem, not a behaviour bug. With overloads that differ only by argument types, it is easy to override the wrong method or to miss that `a(WebView, String)` means something different in the two client classes. The SDK exposes named types in `com.tencent.smtt.sdk`: `WebViewClient`, `WebChromeClient`, `CookieManager` and `CookieSyncManager`. The interface types `JsResult`, `SslError` and `SslErrorHandler` live in `com.tencent.smtt.export.external.interfaces`. I want the activity written against those types.

I am doing a one-to-one rename rather than adding a wrapper or helper layer around the opaque types. A wrapper would still hide the real callback names and would add indirection for no gain. Mapping each override to its SDK name works as follows:
- The boolean `a(WebView, String)` on the page client becomes `shouldOverrideUrlLoading`, still returning `false`.
- The Bitmap overload becomes `onPageStarted`.
- `b` becomes `onPageFinished`.
- The four-argument `a` becomes `onReceivedError`.
- The handler/error overload becomes `onReceivedSslError`, still delegating to super with its comment kept.
- On the chrome client, the overloads become `onJsAlert`, `onReceivedTitle` and `onProgressChanged`.
- For cookies, `CookieSyncManager.createInstance(this)` runs first, then `CookieManager.getInstance()`, `setAcceptCookie(true)` and `setCookie(url, cookie)`. Finally `CookieSyncManager.getInstance().sync()` runs before `loadUrl`.

The ordering has to stay intact. The sync manager must be created before `getInstance().sync()` is called, and the cookie must be set before `loadUrl`, or the first request goes out without the token. Every super call has to target the renamed method too. A leftover `super.a` would not compile against the new base class, so the compiler catches that, and a mismatched override name is caught only because `@Override` is kept. The same migration is needed in `X5WebView`: its internal `ir` client becomes `WebViewClient`, and its `io` settings calls become the named `WebSettings` setters, keeping the same flags and cache mode. Other places importing from `unnamed` probably need the same treatment and still need a look.

A test should pin down the behaviour:
- `onPageFinished` and `onReceivedError` each hide the loading indicator.
- `onReceivedTitle` updates the activity title.
- `shouldOverrideUrlLoading` returns `false`.
- The `accessToken=` cookie is present for the URL before `loadUrl` is called.
- `showLoading()` still runs after the load starts.